The withdraw-center screen fills the wallet logs for its all, expenses and income tabs through an adapter method named abwutrim. The name says nothing about what the call does. Elsewhere in the project the same adapter calls are being moved to readable names such as setNewData, addData and setEmptyView, so this screen stands out and is harder to follow and keep up. The screen should use the readable replace-the-list call. Behaviour must stay exactly the same: a loaded page fills the list, and an empty list or a missing page shows only the empty image and text.

Right now each of the three tabs in BDAgencyWithdrawCenterActivity (allFragment, expensesFragment, incomeFragment) gets its wallet log through fragment.walletLogAdapter.abwutrim. It is passed either walletLogPage.list, with null turned into an empty list, or emptyList() when the page itself is null. The toggling of recyclerView, ivEmpty and tvEmpty visibility around those calls is what makes the tabs work. The adapter call only names the operation, and the name is unclear.

The other call sites being converted make the meaning plain. In NorriNoListActivity and AgencyMemberSettlementDetailMasterActivity, abwutrim is the first-page call and abushxwq appends later pages. Those are becoming setNewData and addData. So abwutrim replaces the adapter's whole data set, and setNewData is the readable name for it. I will make the same swap here for all six calls in this file: a list and an empty list for each of the three tabs. Nothing else in the blocks changes. The null handling, the isEmpty check and the visibility settings stay as they are.

I could pull the three nearly identical tab blocks into one helper, since the code invites it. That is a separate refactor, though, and mixing it into a rename would make review harder. So I keep this to a call-for-call replacement. I also need to confirm that the base adapter class really has setNewData with the same signature and the same replace semantics abwutrim had. It probably does, because the other files call it the same way with nullable and non-null lists. If abwutrim stays as an old alias somewhere, nothing here should still depend on it, and I should search for any remaining uses in the further files.

As for edge cases, passing emptyList() must still clear rows already shown from an earlier load. Otherwise switching to an empty response would leave stale entries behind the empty image. A test should pin down three things for each tab. A non-empty page shows exactly those rows, with the recycler visible and the empty views gone. An empty list, or a null list, clears the adapter and shows only the empty image and text. A null page does the same. A reload after a full page should also be covered, to check that the data is replaced and not appended.